The water/electric meter screen tests are hard to read and duplicate setup code from the rent collection tests. Every double tap that opens a history row for editing is written as two identical item-click calls. The backend call that records a room's rent as collected is typed out in full in the meter test, although the rent collection tests already have a helper for it. I want both kept in one place each, so the tests say what they do: double tap this row, mark this room's rent collected. A future change to the rent request should then touch one spot.

In the meter test, each check that a row can or cannot be edited repeats the same pair of performItemClick calls on a ListView child. The last scenario repeats that pair twice, once for row 1 and once for row 0, which makes four nearly identical lines. Setting up a collected month calls /RentDetail/addRentDetail with a long hard-coded parameter string. CollectRentTest has a private collected(room, other) helper that builds that exact string, with other_cost left empty in the meter case.

I will add a private static doubleTap(ListView, int) helper in the meter test. It clicks the child at the given position twice, passing the position as both position and id, which is what the inline calls do now. The collected helper moves out of CollectRentTest and into the shared ScreenTest base as a protected static method. Both test classes can then call it. The meter test calls collected(room, "") in place of the inline request. Keeping it private in CollectRentTest and copying it would leave two versions that could drift apart. Only these two classes use it, so the base class is the obvious home. CollectRentTest loses its private copy, and its callers resolve to the inherited method without edits.

The behaviour must stay the same. doubleTap still calls getChildAt at each tap, exactly as the inline code did, so it does not cache a view. The order of taps in the "newest row chosen after a middle one" case is kept: row 1, then row 0. The collected request string has to match the inline one byte for byte. It does, once "" is passed as the other cost. The fragment cleanup that drops the request_type assignments in WaterReadFragment and ElectricReadFragment is separate. Replies already carry their type through replyOf, so the test does not depend on it.

These are test-only refactors, so the existing assertions are the check. The button text should switch to 确定 after a double tap on row 1. The 本次修改不合法 dialog should still appear. A double tap on the locked row 2 should leave row 1 being edited. Once 180 is keyed in, the keypad should be back in 抄表 mode, with row 2's reading 100 unchanged. Row 0 should accept 250. CollectRentTest should still compile and pass against the inherited collected.